Mob placements across the structure plans pass their flags as bare numbers such as 1, 3, 5 and 13. That makes it hard to tell what a spawn asks for, and easy to get wrong. Every mob placement should state its intent by name, persistence included.

In this plan, the watcher that stands on top of each even obelisk is placed through mob(...) with a final flags argument of 1. The world canvas checks bit 0 of that value to call setPersistenceRequired, so these watchers already stay put. Nothing in the behaviour is broken. The problem is that the reader has to know the bit layout to see that. The other plans have the same issue with 3, 5 and 13, and those values mix persistence with other meanings, such as an elite summit watcher or a guardian post.

Canvas is gaining named flag constants, and WorldCanvas will test against PERSIST, so I'm switching this call to Canvas.PERSIST as well. The value stays 1, so the obelisk watchers behave exactly as before and the directions picked for each k are unchanged. A test should check that a placed obelisk watcher still receives a flags value with the persistence bit set.